When the external web payment screen is recreated, for example after a rotation, it generates a new tracking id. The order check then sends a different id from the one in the payment URL that was already opened. A recreated screen should keep the same tracking id so the payment can be matched.

Right now getTrackingId creates trackingId lazily with AppHelper.generateTrackingId and keeps it only in the field, and the field comment says plainly that it is not saved in instance state. A configuration change rebuilds the activity with a null field. The next proceed or verify therefore produces a fresh id, even though the browser tab already carries the old one in the payment URL's tracking_id parameter. The simple fix is to write the field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Lazy generation stays as it is. If nothing was generated before recreation, the restored value is null and getTrackingId still creates one on first use. I also update both comments, which currently describe the old behaviour.

In the test, I keep the ActivityController from start() so I can recreate the activity. The test then asserts that proceeding on the recreated instance opens exactly the same URL, including the tracking_id, as the first proceed.